Several edit panels carry misleading or misspelled local names. In the number edit panel, the constructor parameter is called openTabbedFenster even though it fills the openReiter field, and the prefix variable is spelled praefex. These names make the code harder to read and maintain. They should match what they hold, and behaviour must stay exactly the same.

In NummerEditPanel the constructor takes an InterfaceOpenReiter named openTabbedFenster and assigns it to this.openReiter. The name does not match the field or the type, so readers have to trace where the value goes. In the block that creates a new DTO, the value from controller.getEinstellung(praefixSetting) lands in a local spelled praefex. The setting is spelled praefix, which looks like a typo. That local is then null-checked, concatenated with nummerValue while nummerExists loops, and written into nummerField.

I rename the parameter to openReiter and keep the this-qualified assignment. I rename praefex to praefix everywhere in that block. Both are purely local, so callers and the public API do not change, and the prefix-numbering logic stays as it is. The same cleanup runs through sibling panels: the controller parameter in PriceEditPanel, tabId becoming preiskategorieId in PeriodEditPanel, and ComboListPanel becoming DishPriceEditPanel. I probably still need to check that every reference to a renamed class is updated. For this file, compiling cleanly and seeing the same next-number suggestion are enough.